The GUI tests for printing need to switch Dialogs-tab options, for example to control which confirmation dialogs appear while printing. Today only the menu tests can do this. Their helpers are package-private, rely on a frame field set up by that class's own setup, and can only set the first check box (close after save). Other test classes need to click a menu item and set any Dialogs check box by position.

In MenuJobsTest, `menu` walks `frame.getJMenuBar()` to find an item by name. `frame` is the static field filled in by that class's before-class setup, so another test class calling `menu` has no frame unless that setup has run. `closeAfterSave` opens Options, selects the "Dialogs" tab, grabs the first showing JCheckBox, sets it, clicks OK and waits for the dialog to close. It is package-private and tied to one box.

I will make `menu` public and have it get its own frame from `Gui.start()`. That is probably cheap and idempotent, since both test classes already call it in setup, but I should confirm it returns the existing frame rather than starting a second one. I will generalise the dialog helper into a public `dialogOption(index, on)` and keep `closeAfterSave` as a thin wrapper that passes index 0, so existing tests don't change. Picking a box by index is fragile, so first I wait until exactly five check boxes are showing. That way the tab has finished switching before I index into the list, and a later change to the Dialogs tab fails loudly instead of silently toggling the wrong box. The printing tests in the other package, such as PrintJobsTest, can then call these helpers. The existing close-after-save tests should keep passing unchanged.